On the all-circle like list, a load-more request that fails can leave the page counter ahead of what was actually loaded. The next load-more then skips a page and those likes never appear. Paging should resume from the last page the server actually delivered.

Right now getListData resets listPost.page to 1 for type 0 and otherwise increments listPost.page before calling execute. The increment happens whether or not the request succeeds. If a load-more call fails, or returns a non-zero code, the counter stays advanced, and the next attempt asks for the page after the one that was lost. The existing comment already warns that the page must stay in step with what the server last returned, but nothing enforces that.

I'll track the last page the server returned. In onSuccess, when result.code == 0, I record result.data.current_page. A load-more then requests that value plus one instead of incrementing. I prefer this to rolling listPost.page back in a failure callback, because every failure path would need to remember to do that, while success is the single point of truth. Type 0 still resets to page 1. I should check that current_page is always populated on a successful response. A test should run page 1 success, then a failed load-more, then a retry, and confirm the retry requests page 2.